TopBannerContentView still overrides the base navigator's page-building hooks by their old names, preparePage and rebuildPage. The base class is being renamed across the board, so these overrides need to follow the new hook names. The goal is that the subclass keeps stripping the left padding from page views in both default and list builds.

Right now TopBannerContentView overrides two protected hooks from ContentNavigator, preparePage and rebuildPage. Each one calls super and then sets the left padding of the page's root ViewGroup to zero, keeping the top, right and bottom padding. ContentNavigator's internals are being renamed, for example pageViews becomes views, ContentPage's bindings becomes fieldMap, and ContentHost's showContent becomes performAction. The two page-building hooks are presumably being renamed the same way, to buildDefaultContent and buildListContent. Since these methods carry @Override, the old names would stop compiling once the base class changes. Without @Override they would silently stop being called, and the banner layout would get its left padding back.

The fix is to rename both overrides and their super calls and leave the padding logic alone. I still need to confirm in ContentNavigator that preparePage maps to buildDefaultContent and rebuildPage maps to buildListContent, not the other way round. I also need to check the signatures still take ContentPage and String and throw Exception. Any other subclasses overriding these hooks need the same rename. A test should check that after either build path, contentPage.view has zero left padding and its other padding is unchanged.